Video2View needs regression coverage for resuming after a user pause while extra layers sit on top of the player. After pausing and then starting again, the same video should keep playing, and the PLVideoView should still be the bottom child beneath the layers, not recreated or displaced.

The existing Video2ViewTest cases play a URL and check status transitions and errors, such as reaching COMPLETION after idling. None of them exercise the layer manager together with a pause and resume. Layers put through getLayerManager() are added as children of the view. If start() after a user pause rebuilds or re-adds the player, PLVideoView could end up above the layers or be dropped, even though playback still looks fine. That ordering needs to be checked directly.

The test only touches the test file. It puts two plain View layers, sets the video path with autoplay, idles for 1_000, then calls pause(true) and start() and idles again. It asserts that isPlaying() is true and that getChildAt(0) is a PLVideoView. I check index 0 rather than searching the children, because the real point is that the player stays beneath the layers. The test needs the View and PLVideoView imports. Whether the current controller already passes this still needs a run.